Several screen tests each carry their own copy of the same helpers: signing the stub server's first user into the app session, a tap that gets past the click debouncer and the single-click guard, and fetching the next started activity. The copies drift and have to be fixed one by one. The enterprise-create test should use one shared version of these steps and behave exactly as it does now.

In EnterpriseCreateTest, the @Before method starts ApiServer.startDefault(), takes the first user from server.store.users, and writes the token, the sp_is_login flag and sp_user_id into SpUtils by hand. A private tap() calls ScreenTestSupport.acceptTaps(), resets SingleClickAspect's lastClickTime to 0 and then calls ScreenTestSupport.click(). A private nextStarted() wraps Robolectric's getNextStartedActivity. The same code sits in BusinessPostsAndTribesTest and EnterpriseDirectoryTest, and the tap and sign-in in FangCityMarketTest, so I am moving it into ScreenTestSupport, which already holds acceptTaps and click, rather than into a base class that the tests would then have to extend.

Here I drop the local copies and statically import tap and the sign-in helper. The sign-in helper returns the user so the user field stays set. The SpUtils and SingleClickAspect imports go away in this file. I am also deleting the private nextStarted() without importing the shared one, which only compiles if nothing in this class calls it. That is probably the case, but I need to check the test bodies. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so they need a look too. The shared helpers must write the same three keys in the same way. The existing tests running green and unchanged is the check that matters.